The screens' file helpers don't do what the callers now need. Clearing a cache folder removes the folder itself, where it should only empty it. Copying only works into a folder under the source's name; callers want to choose the exact target file. Deleting by path skips folders. Reading text only works for asset names, yet callers also pass real file paths and "file:///android_asset/..." addresses. When a copy or read fails, nothing is logged. We want these helpers to match how they are called, with failures showing up in the log.

Right now `deleteFolder`, in both its `File` and `String` forms, deletes recursively and then deletes the folder itself, returning a boolean. `delete` only removes plain files, because it checks `isFile`. `copyFile(sourcePath, destDir)` treats its second argument as a folder and writes a file of the same name into it. `prepareFile` deletes any old file, creates the parent folder, and reports whether the file can be written. `readText` is just another name for `readFileText`, which opens an asset and returns null on failure. None of these errors are logged. They are simply swallowed.

The callers I'm serving want different meanings. Emptying a cache should leave the folder in place. So `deleteFolder` becomes "delete what the folder holds": it goes through `listFiles` and hands each child to `deletePath`. `deletePath` deletes a file, or a folder together with its contents, by first clearing a directory through `deleteFolder` and then calling `file.delete()`. The two methods recurse into each other, which keeps the logic in one place and avoids a second recursive walker. `delete` becomes an alias of `deletePath`, so a folder path is also handled. `deleteFolder` now returns void. Any caller that tested its boolean needs a look, and callers that relied on the folder disappearing have to switch to `deletePath`.

`copyFile` now takes a full destination path. It creates the parent folders, streams the data in 8 KB chunks, and logs through `LogUtil.logError` when it fails. This is a change in meaning with the same signature, so every existing call that passes a folder must be updated, and the compiler won't catch them. I could have kept the folder form and added a second method. But callers that want a specific name are the common case, and two `(String, String)` overloads can't coexist anyway.

`prepareFile` is reduced to creating the parent folder, and it now answers whether the file is already there rather than deleting it. Its callers probably need a look too, because its return value means something different now. `fileExists` and `getFileSuffix` switch to `TextUtils.isEmpty`, so an empty string is treated like null. `getLogPath` builds the same path with nested `File` objects instead of joining separators. `formatSize` moves to `Locale.US`, which still gives "1.50KB" for 1536 and plain bytes with "B" below 1024. I'm also making the class abstract, since it only holds static helpers.

`readText` becomes the general entry point. An empty path gives "". A path starting with the "file:///android_asset/" prefix has the prefix stripped and is read as an asset. An existing regular file is read from disk, giving "" and a log line if that fails. Anything else falls back to being read as an asset name. That fallback can still return null when the asset can't be opened, since `readFileText` keeps returning null. Both paths share one private `read` helper that decodes UTF-8, which removes the duplicated buffer loop.

Tests should pin down the following. `deleteFolder` leaves an empty folder behind after a nested tree is cleared. `deletePath` removes the whole tree including the root, and `delete` also handles a folder. `copyFile` creates missing parent folders and produces byte-identical output, and it returns false for a missing source. `readText` must give the same text for a bare asset name and for the prefixed address, read a real file from disk, and return "" for an empty path. `formatSize` needs checks at 1023, 1024 and 1536, and `getFileSuffix` needs cases with no dot, with a dot only in a folder name, and with an empty path.